In the waybill list adapter's click handler, the dialog locals are named `dialog1` and `dialog2`. These numbered names say nothing about which dialog each one is. That makes the switch cases harder to read and easy to mix up when someone edits them. Each local should carry a name that says what the dialog is for, and behaviour should stay exactly the same.

The click handler switches on view ids. One case, just after the check that shows "请联系调度人员先进行发货", builds a `DriverTaskSentDialog` with a callback that calls `driverTastHadSent(DtlNo, position)` and stores it in `dialog2`. The `mLineUpDetail` case builds a `TakeNumberDialog` in `dialog1`, passing the waybill id, false, an empty callback and the queue number. The numbers follow no clear order and don't match the cases, so a reader has to look at the constructor to know which dialog is which. I'll rename them `driverTaskSentDialog` and `lineUpDialog`, which match the class and the case id.

Each local is used only for its `show()` call in the same case, so only those two references change. Constructor arguments, callbacks and the `break` statements stay untouched. I'm not inlining `new ...().show()`, because a named local keeps the change small and easy to read. I'm also leaving other misspellings alone, such as `driverTastHadSent`, because renaming a method reaches beyond this scope. Nothing about runtime behaviour changes, so no new test is needed; a compile and a quick tap on both buttons is enough.